In DeviceRetryListener, the reference to the enclosing DeviceErrorRunnable is called `outer`, and the constructor takes a bare `o`. These names say nothing about the relationship, so the retry and cancel handlers are hard to read. The field and parameter should get descriptive names. Behaviour must not change.

DeviceRetryListener holds a DeviceErrorRunnable in a field named `outer` and assigns it from a constructor parameter `o`. On positive() it asks `outer.record` to findDevice using the record's MAC. On negative() it dismisses the wait dialog and reports "手环连接失败" through recordCallback.onFail. `outer` sounds like an inner-class reference, but this is a separate top-level class. What it really holds is the runnable that created the listener and owns it. I'll rename the field to `owner`, name the constructor parameter the same, and assign with `this.owner = owner`, as the neighbouring classes already do for `context`.

Package-private visibility and finality of the field stay as they are. Anything else in the package that reads `outer` on this class would break, so I still need to search for such uses. The same `o` naming cleanup is being done in DeviceErrorRunnable and DeviceFoundRunnable. This is a pure rename, so no new test is needed. Any existing test should still show that positive() triggers findDevice with the record's MAC and that negative() dismisses the dialog and reports the failure message.